IPTVRepository takes a UserDao as its data-access dependency, but the DAO it actually works with is IPTVDao. The repository should take that IPTVDao, so the constructor type matches the DAO it uses for stored data and the code wiring it up stays consistent.

Right now IPTVRepository imports com.melbetra.iptv.data.database.UserDao and keeps it in a private constructor property named dao, next to the XtreamApiService api. The repository's data access belongs on IPTVDao in the same package, so the declared type is the wrong one. I will swap the import and the constructor parameter type to IPTVDao. The property name dao stays as it is, so the call sites inside the class only have to resolve against the new type.

The one real risk is that some method called on dao inside the repository might not exist on IPTVDao with the same signature. That still needs a look. Every place that builds IPTVRepository also has to change, probably whatever ServiceLocator provides, so it passes an IPTVDao. The Room database class probably needs an accessor for it too. A test should build the repository with an IPTVDao and confirm that the data-access paths go through it.